The red-packet deposit screen's receive/tomorrow button logic is hard to trust. It reads RewardData fields whose names, such as dayCount and currentTab, say nothing about what the server puts in them. The fields should be named for the data they carry, so the condition for hiding the receive button is clear.

Today the activity shows tomorrowReceiveButton and hides receiveButton when RewardData.dayCount is non-zero, when userInfo.savingPot is 0, or when currentTab is 0. In GameApi, dayCount is filled from the "day_pot" response value. currentTab is filled from "kelingqu_pot_day", the pot amount that can be claimed today. The names describe something else, which makes this condition and the matching check in DepositClickListener look wrong. RewardData also has other fields whose names don't fit their parsed values, such as the ad configs and signInData holding lottery draws.

I'm renaming at the source, not commenting around it. dayCount becomes dayPot and currentTab becomes claimablePot, along with the other misnamed fields. The condition itself stays the same: the same three OR'd checks on the same underlying values, so behaviour should not change. Every reader has to follow the renames, including DepositClickListener, GameApi's parsing and the ad managers. The build will catch any reader I miss. A test should confirm the receive button is visible only when dayPot is 0, savingPot is non-zero and claimablePot is non-zero.